The video callback handler, VideoHandler, is written against cryptically named types and methods: b_2, a, c, and listener calls like c() and a(). It is impossible to tell what it does or what it talks to. It should read as an ordinary RxJava Observer with meaningful listener callbacks, so that the code can be maintained and reviewed.

VideoHandler takes a VideoClient and implements b_2<JSONObject>, overriding a(d: Zg.b_2) and c(o). In c it picks a parse method based on data.videoType and passes the result to data.listener.c. On error it logs and calls data.listener.a(). It also overrides onError and onComplete, which suggests b_2 is really RxJava's Observer: a is onSubscribe and c is onNext. I'll implement io.reactivex.Observer directly, with onSubscribe(Disposable) and onNext. The request type becomes VideoRequest, and the listener methods get descriptive names: onVideoLoaded for the result and onError for failure.

The sibling handlers (VideoListHandler, CoachingIntervalsHandler, SectionsHandler, CoordinatesHandler) move to Observer in the same way, so the VideoClient request type and the listener methods must be renamed together with them. It is probably safest to keep behaviour identical: onSubscribe stays empty and the parse branching is unchanged. A test should subscribe VideoHandler to a JSON source for each VideoType and check that onVideoLoaded receives the parsed result. It should also check that an upstream error leads to exactly one listener onError call.